The project model validator handles only record changes. A record created with a project already set is never processed, so the project's values stay wrong until someone edits the record. Also, when a payment's currency cannot be converted to the project's currency, completing or reversing the payment goes through silently and the project amounts end up wrong. Such documents should be processed on creation too, and these document actions should be refused with a clear message.

Right now modelChange only acts when the type is TYPE_BEFORE_CHANGE. It reads C_Project_ID and, when it is positive, loads the MProject. Any entity saved for the first time with a project set skips that whole block. I'll widen the condition to accept TYPE_BEFORE_NEW as well, so the same project handling runs on insert and on update. That is simpler than copying the logic, and the body doesn't depend on which event fired. The comment needs updating to match.

In the payment document-validation path, the payment amount is converted into the project currency using the payment's conversion type and org and the validator's own client. That conversion can probably return null when no rate exists, and the completion and reversal bookkeeping then goes ahead with it. I'll return an error string, "No conversion rate found from the payment currency to the project currency", but only for TIMING_AFTER_COMPLETE, TIMING_AFTER_REVERSECORRECT and TIMING_AFTER_REVERSEACCRUAL, since those are the timings that update the project. Other timings are left alone. Tests should check that a new record with a project is handled the same way as an updated one, that each of the three timings fails with that message when no rate exists, and that a payment in the project's own currency still goes through.